The serializable model classes, StopCue among them, refer to serialization machinery through unclear short names such as the O3.h_2 annotation and S3.b0_2.k. That hides what they mean and what they depend on. They should use the real kotlinx.serialization names so the code is readable and maintainable.

StopCue is marked with O3.h_2. Its mask-checking constructor requires bit 1 of seen, which means cueId is present. When that bit is missing it calls S3.b0_2.k with the mask, the required bits 1 and TriggerStopSerializer.INSTANCE.d(), then does throw null. Those names say nothing about what the code does. From the call shape, this is the serialization annotation plus the plugin's missing-field exception helper applied to a serializer descriptor. So I'll use kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and add explicit imports. I won't invent a local exception type, because the library helper already reports which fields are missing.

The check itself stays exactly as it is: (seen & 1) == 1, the required mask of 1, and the throw null guard after the call. The same rename has to happen in the sibling classes (Play, Phase, AddAction, HealthDto and others). TriggerStopSerializer probably needs a getDescriptor() method, which I still need to check. A test should show that StopCue built with seen 0 throws a missing-field error naming cueId, and that seen 1 keeps cueId.